The list views set the XListView footer's state with bare numbers (3 once paging has ended, 4 when a reload or refresh starts paging again). Readers cannot tell what 3 or 4 mean. Those calls should say which footer state they want, without changing what the footer does.

In UserView, onLoadMore calls userDynamicList.getFooterView().setState(3, "") when hasMore is false or nextUrl is empty. When a new first page arrives, it sets hasMore back to true and calls setState(4, ""). StoryPageView and TagPageView make the same calls with the same literals, and TopicPageView makes the setState(3, "") call. The numbers only make sense to someone who reads the footer class. I want named constants on XListViewFooter, STATE_NO_MORE and STATE_RESET, and every caller should use them. I will not add a new helper method on each view, because the footer owns the meaning of its states and this is the only place the naming belongs.

This only reads as a rename if the constants keep exactly the values 3 and 4. I still need to check how XListViewFooter handles these states, and whether it already defines constants for its other states, so the new names fit in. A test should pin the two values and show that the footer still shows the end state and the reset state as before. The comment in TopicPageView still mentions "state 3", so it probably needs wording that follows the new name.